The adapter classes in the cells package have names that say nothing about what they do. HomePagerAdapter and HomePagerAdapter2 are quite different pagers: one holds the 24h tab's feed and schedule, the other builds one page per resource category. ModuleAdapter and ModuleAdapter2 are the VIP tab's module chips and the info tab's category list. Readers have to open each class to tell them apart. Rename all four to describe their role, and keep every fragment that uses them building and behaving as before.

In this VIP fragment, HomeVipFragment keeps a ModuleAdapter field for the horizontal RecyclerView of module chips, built with the context and a ModuleClickCallback. It also keeps a HomePagerAdapter2 field, built from the activity and set on the ViewPager. The numeric suffixes are the whole problem. HomePagerAdapter2 is the category pager that this fragment shares with HomeInfoFragment. ModuleAdapter is the VIP-only chip list. ModuleAdapter2 is the info fragment's list, with its own ModuleChangeListener.

I'm renaming by role rather than merging anything. HomePagerAdapter2 becomes CategoryPagerAdapter, since it makes pages per ResourceCategory. ModuleAdapter becomes VipModuleAdapter. ModuleAdapter2 becomes InfoModuleAdapter. HomePagerAdapter becomes Home24hPagerAdapter. Merging the two module adapters is tempting, but their callback shapes differ: one takes a Function2 click callback, the other a ModuleChangeListener delegate. That would be a behavioural refactor, not a naming fix.

In this file, only the two imports, the two field types and the two constructor calls change. Constructor arguments, the layout manager, the page-change listener and the rest of the wiring stay exactly as they are. Elsewhere, HomeInfoFragment needs its imports, field types, local variable types and implemented interface (InfoModuleAdapter.ModuleChangeListener) updated. Home24hFragment needs the same for the 24h pager. I still need to search for leftover references, such as XML, reflection or other callers. No behaviour changes, so a successful build plus a quick check that the VIP, info and 24h tabs still show their chips and pages is enough.